The reader's icon slots in IconContent still draw through the old `IconKt.icon` helper in the `components` package, and they get `Unit` from `base.Unit`. Other reader screens, such as the chapter buttons, chapter text and chapter item rows, are moving to the path-based icon composable in `app.theme`. Until IconContent follows them, the reader draws icons through two different code paths, and the old helper cannot be retired. I want all four icon slots to render through the shared `app.theme` path icon, with the same icons, sizes, colors, stroke widths and skip behaviour as today.

IconContent is a Function2 lambda that switches on a case index. In each branch it checks whether the composer can skip (the changed-flags int masked with 3 equals 2 and `getSkipping()` is true). If it can, it calls `skipToGroupEnd`. Otherwise it draws one icon through `IconKt.icon`. The branches differ only in the icon, color and stroke: `AppIcons.IconPrimary` with `textSecondary` at stroke 1.5F and 1.6F, and `IconSecondary` and `IconTertiary` with `textPrimary` at 1.8F. All use size 22 and end with `false, null, composer, 24624, 104`. Each branch returns `Unit.INSTANCE`, taken from `base.Unit`.

The sibling files already call `PathIconKt.PathIcon` from `app.theme` with the same argument shape. That shape is icon, size, color, null, stroke, false, null, composer, then two ints. So this file can switch call targets one-for-one and keep every argument. I keep 24624 and 104 as they are, since they are the flag and default masks for that argument shape. ChapterTextContent passes 432 and 120 when the stroke is 0.0F, which shows these masks depend on which arguments are passed. I am not changing any argument here, so they stay the same. I still need to confirm that `PathIcon`'s parameter order matches what `IconKt.icon` takes, so that stroke width and color land in the right slots. I also switch `Unit` to `kotlin.Unit`, which is presumably what `PathIcon` and the Function2 contract now use. That is worth checking where the interface is declared.

The skip logic and `return Unit.INSTANCE` stay the same. Once every caller has moved, `IconKt` can probably be removed, but first I should search the codebase for other remaining callers. A test should render each of the four cases and check that the right icon, color and stroke appear. It should also check that the skip path still calls `skipToGroupEnd` without drawing anything.